When Android restores the article screen in a fresh process, it shows the wrong file or fails outright. The article screen depends on static state that only the category screens fill in. It should show the article and category it was opened with, and previous and next should keep working.

Right now staClass.Li, which lists the category folder names, is filled only in obneza.onCreate. BookCon builds its asset path from obneza1.W and reads staClass.Li_next. In a restored process none of those screens has run, so Li is empty, Li_next is null and W is 0. The category number already arrives in BookCon's extras as p. So BookCon should use p for the path. When Li_next is null it should reload it by listing the assets folder for Li.get(p). Li must therefore be filled whichever screen starts first.

Moving the fill into a static block in staClass does that. It also drops the isEmpty guard, because the block runs once per class load. Leaving the fill in obneza would keep the bug.

The key handlers in both screens return true for every key, so other keys never reach the default handling. They should pass those to super instead.

A test should null Li_next, set W to 0, launch BookCon for category 3 item 2, and check the title and that the next button reaches item 3.